Registration screen code is hard to read because names don't match what they hold. The password flag that turns true when a disallowed character is found is called "noSpecialChar1", which reads as the opposite. The first and last name input fields are named like strings. The dialog helpers are called "diage", "diageRegister" and "showDiage". Several parameters are generic or misleading ("arg0", "value", "mobile", "mobile_code"). Please rename these so each name says what it holds or does, keeping registration behaviour exactly the same so the next person doesn't misread the validation logic.

Right now the register button handler reads the form fields and scans the password character by character. It sets a set of booleans: hasLowercase, hasUppercase, hasNumber, and one called noSpecialChar1. That last flag becomes true when the password contains one of the listed characters (quote, percent, ampersand, slash, colon, brackets, tilde and so on). When it is true, the handler shows the alert_hasSpecial dialog and isPassword returns false. So the name says the opposite of what the flag means. Anyone reading "noSpecialChar1 == true" as a failure condition has to stop and work it out. I'm renaming it hasSpecialChar, which fits the other has* flags and reads correctly in both the onClick condition and isPassword. The comments that mention the flag by name need the same update so they stay accurate.

The other names have the same problem to a lesser degree. str_firstname and str_lastname are EditText fields, not strings. Every other field in that declaration uses the edt prefix, so they become edtFirstname and edtLastname. The dialog helpers diage, diageRegister and showDiage don't say what they show. diage builds the "unable to register" dialog, so it becomes showErrorDialog. diageRegister is called after a successful registration, so it becomes showRegisteredDialog. showDiage is a generic one-button message dialog that returns early if mDialog is already showing, so it becomes showMessageDialog. I'm also tidying parameter names. onNothingSelected gets parent instead of arg0. The observer's onNext gets response instead of value, since it is a Response<Object>. FeedRegisterData takes device and deviceId instead of mobile and mobile_code, because the call site passes "android" and MyApplication.findDeviceID(activity).

I'm keeping this strictly to renaming rather than also restructuring the validation. The long chain of ASCII comparisons, the separate loops, and the repeated getText().toString() calls could all be simplified. But mixing a rename with logic changes would make it harder to confirm nothing moved. The things that must not move are the trim-based blank checks, the untrimmed password comparison, and the 6-to-13 length bounds. FeedRegisterData keeps its name and argument order, so the values still reach getRegister in the same positions; only the local names change.

The rename touches every use of each identifier. That includes the blank-field check and the call into FeedRegisterData in onClick, the setError calls in checkDataEntered, isPassword, and the body of onNext where response.code() and response.body() are read. findViewById still uses R.id.edtFirst and R.id.edtLast, and no resource or string IDs change.

Since diage, diageRegister and showDiage are public, I still need to search the project for callers outside this class before the rename. Something else could invoke them on this activity, and that would break compilation. The onNothingSelected parameter rename can't affect callers because Java parameter names aren't part of the signature. The same holds for FeedRegisterData's parameters.

A test should pin behaviour that is meant to stay identical. A password containing one of the listed characters, with length inside 6 to 13, should still produce the alert_hasSpecial dialog. Passwords shorter than 6 or longer than 13 characters should do the same. Any blank (whitespace-only) required field, or mismatched passwords, should produce the error_register dialog. A valid form should reach getRegister with "android" and the device ID as the first two arguments, followed by email, password, names, company, position, gender and phone. The flag should also be reset before each click, so a rejected password followed by a valid one doesn't keep showing the error.